When a user taps to resend the SMS verification code on the message-login screen, the countdown label does not reset to a fresh countdown. If the request fails, the label is left stuck in a countdown-looking state. The label should restart the countdown on resend and offer "重新发送" again on failure, so the user can retry.

Today resendCheckCode only builds the RequestParams with the trimmed phone number and calls HttpClient.request. On failure it just shows a toast. The countdown state lives in the field m and in countdownTextView. Nothing in this method resets m or updates the label, so a resend starts from whatever value m last had. After an error the label is never brought back to a retryable look. Something elsewhere, probably a handler or timer, decrements m and redraws the label. I still need to check how that loop treats a failed request and whether it keeps ticking.

I'll reset m to 60 right away and set the text to "m秒后重新获取" in the theme's user_forget colour. The user then gets instant feedback instead of waiting for the response. In onFailure, next to the toast, I'll set "重新发送" with the vtalk_album_order colour. Colours come from obtainStyledAttributes, matching how the theme is already used, so they follow the night/day theme. A test should check that the label shows 60 seconds right after resend, and "重新发送" in the alternate colour after a failure.